The hand-written `__typename` adapters in app.graphql2 still import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` and read a `typename` property. The model classes and runtime they must work with no longer match that. These adapters need to compile and serialize against the current runtime again.

Right now `TypenameValueAdapter` gets `Adapter` (aliased as `Adapter2`), `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. `Adapters` already comes from `i9`, so the file mixes two runtimes. When it writes, it emits the `__typename` name and then calls `Adapters.StringAdapter.write` with `value.typename`. After that it hands the rest of the current object to `UserFieldAdapter`. Judging by its sibling adapters, `Asset` now seems to expose the field as `__typename`, not `typename`. So the property access is broken, and the interface types probably don't line up with what `i9.Adapters` expects.

I'll take the adapter and scalar types from `i9` and the JSON reader/writer from `m9`. Keeping the `Adapter2` alias means nothing else in the file has to change. I'll also read `value.__typename`. The write order stays the same: `__typename` comes first, then the fragment keys go into the same open object. The other typename-wrapping adapters need the same import and property changes, and the ones that build the model also need the constructor argument renamed to `__typename`. A round-trip test should check that `__typename` is written first and that reading it back gives an equal `Asset`.